The security settings screen handles app-lock and storage-lock passwords by calling password methods directly on the application object, while the rest of the app is moving this to one lock component. Password checking, setting and clearing from this screen should go through that same component. Then all screens agree on a single lock state and password, and the settings switches behave as they do today.

Today SecuritySettingsFragment calls Messenger.getInstance() to check, set and remove the password. It uses checkPassword before the switch can change, setAppLockPassword in enableAppLock, and removePassword in both disableAppLock and disableStorageLock. The unlock tasks, DispatchActivity, UnlockActivity, the sync worker and FirebaseService now all ask Messenger.getLockManager() for lock state and password checks. If this fragment kept using the application object, it would be the one place still using the old entry points, and it could drift from the lock state the other screens see. So I route the same calls through getLockManager(): checkPassword stays as it is, setAppLockPassword becomes setPassword, and removePassword becomes clearPassword. I keep the rest of each method as it is.

Each call sits inside a catch for CryptoException. The lock manager methods probably need to still declare that exception, or the catch blocks will no longer compile; I need to check this. disableAppLock also calls AppLockManager.getInstance().clearPassword(). I leave that call alone, but I should check whether it clears the same state. Tests should cover three things: a wrong password shows security_err_wrong_password and leaves the switch off; enableAppLock checks the app-lock switch; and a CryptoException during disable shows the error and returns false, so the switch stays on.